Every Robolectric test class in the app (sign-in, directory, lesson plans, service hours, home, chat and others) starts its own stub server before each test, sets the `renbera.stub.url` system property, and then clears the property and stops the server after each test. The same lines are copied into every class. `HomeTest` also carries its own copy of the idle-until-condition helper. All of this set-up should live in one shared place that the test classes use, so it stays consistent across suites and less is repeated.

Right now `FactsSignInTest` declares a `lateinit var stub: StubServer`. In `@Before` it calls `StubServer.start(0)` and publishes `stub.url()` through the `renbera.stub.url` system property. In `@After` it clears the property and stops the server. `DirectoryTest`, `LessonPlansTest`, `ServiceHoursTest`, `HomeTest` and `ChatTest` repeat the same thing. For idling, most of them import `idleUntil` from `FactsTestSupport`, but `HomeTest` defines a private copy that steps the main looper until a condition holds or a deadline passes. Having this boilerplate duplicated is the whole need.

I'll move the stub lifecycle and `idleUntil` into a shared `com.renbera.AppHost` object. Each test class then keeps `stub` only as a getter, `private val stub get() = AppHost.stub`. That way every existing `stub.` reference in the test bodies and helpers keeps working, including calls like `openDirectory(stub)`. `@Before` becomes a one-line call to `AppHost.startStub()`. In `ChatTest` that call runs first, and the datastore and activity setup stay after it.

Every `@After` goes away, so the shared host has to take over the cleanup. It should either reset the stub per test or keep one server alive and reset its state. Otherwise state from one test could leak into the next. I still need to decide which, and check what the stub keeps between requests. `FactsTestSupport` still provides `screenText` and `signIn`, so only its `idleUntil` import changes. Its own copy of `idleUntil` probably needs removing or delegating to the shared one, and the rest of the affected test classes need the same edits. The existing tests are the check here: they should pass unchanged against the shared host, including when run together in one JVM, which is how cross-test leakage would show up.